The older "ptime" paper backend doesn't work. Its API class gives no base URL and can't parse what the server sends back, so retrying or loading a handout through it fails. It should read its address from configuration and turn the returned handout page into a usable result, with an empty answer counting as failure.

Right now PtimePaperApi returns null from both getBaseUrl and parseResponse. A request built on it has nowhere to go, and even with a URL the manager would get a null map back instead of a result with a "code" and a "paper" entry. PaperManager's retry now sets the type to 1 and rebuilds the requester from PaperApiFactory before calling loadRemote, so this class has to work. The base URL belongs in configuration, so I read the "classapi" property through ConfigHolder with an empty-string default rather than hard-coding a host.

The older API returns the handout page itself, not a JSON envelope, so parsing means wrapping the raw text. I put it under "paper", which is the key PaperManager reads when it calls setContent. I set "code" to "0" when the body is empty and "1" otherwise, using TextUtils.isEmpty so null and empty are treated alike. I should check how PaperManager interprets "code". There is also no "timelist", so setTimedNodes probably receives null, and I need to confirm that's tolerated. Tests should check an empty body, a null body and a normal page, plus the config lookup.